The push token repositories still expose their stored value through "identifier" accessors, while the SDK configuration contract they implement is being moved to app-id naming. Bring both repositories in line with that contract so they compile against it and callers see one consistent name.

CorePushTokenRepository asks CoreInternalHelper for everything, scoped to sdkInstance, and caches nothing. Reading returns getPushTokens(...).fcmToken, and writing calls storePushToken under the "registration_id" key. GuardedPushTokenRepository implements SdkConfig and passes both calls straight to its local repository. Since the contract's accessors are probably becoming getAppId and setAppId, both classes have to rename their overrides. I'll rename the parameter from token to appId, and update the comment that names the reader, so nothing still points at the old method. Every other caller of the old names, and any test doubles implementing SdkConfig, still need a look.

This is a rename only. I keep the bodies as they are and add no compatibility aliases, because the overrides have to match the contract exactly. The read and write still use different keys, which the comment already notes. That gap is worth looking at separately, not folded into this rename. The guarded setter still forwards even while the SDK is disabled, so callers must keep checking isSdkEnabled. Tests should check that the core repository's getAppId returns the helper's fcmToken and that setAppId stores under "registration_id". They should also check that the guarded repository delegates both calls, including while the SDK is disabled.